The virtual keyboard input method no longer builds against the JDK 17 AWT classes. It reaches a text component's peer through Component.getPeer(), which is gone. Because its base class now carries the full java.awt.im.spi.InputMethod contract, the compiler also reports abstract methods it does not implement: context setup, temporary deactivation, window hiding, locale and composition queries, and others. I need the input method to compile and run on JDK 17 as it does today, so that text fields still get their virtual keyboard popup.

VirtualKeyboardInputMethod extends sun.awt.im.InputMethodAdapter. When the target is a TextComponent, it takes the component's peer to be the TextComponentModel by calling getPeer(). Otherwise, if an inner inputMethod exists or the toolkit needs a virtual keyboard, it builds a fresh TextComponentModel. On JDK 17, getPeer() is no longer available. I am changing other files in the same way, switching them to sun.awt.AWTAccessor.getComponentAccessor().getPeer(...), and this file should do the same. The toolkit now returns a java.awt.im.spi.InputMethod from getInputMethodAdapter and wraps it in a descriptor, so the class has to satisfy that whole interface.

For the interface methods, I map what I can onto behaviour that already exists. setInputMethodContext keeps the context in a protected field and hands it to the existing setInputContext. deactivate(boolean) forwards to the no-argument deactivate. hideWindows calls hideTextPopup. The rest get neutral stubs: setLocale returns false, getLocale, getControlObject and getNativeInputMethodInfo return null, and setCharacterSubsets, removeNotify and disableInputMethod do nothing. Composition has no meaning here, so setCompositionEnabled and isCompositionEnabled throw UnsupportedOperationException rather than report a state that does not exist. Any caller that queries composition will hit that exception, so those call paths still need a look.

The cast of the peer to TextComponentModel stays as before. If a peer is ever something else, it fails the same way it does now. A test should focus a TextField and check that textModel is its peer and that the popup still appears. It should also deactivate the input method temporarily and check that hideWindows closes the popup.